In the live-literals object for the settings view model, the fields behind the three class-keyed Int literals have misleading names. `loadingStateCode`, `settingsViewModelId` and `successStateId` suggest a code or an identifier, but these literals are keyed to the class declarations of `SettingsViewModel`, `Loading` and `Success`. They probably hold a per-class stability value. Readers comparing this file with its sibling objects, which are moving to "stability" naming, get a false picture of what the numbers mean. The fields should be renamed to match that convention. Behaviour, keys and public getters must stay exactly as they are.

Today the object keeps a plain default value and a lazily created `State<Int>` for each of three literals keyed to class declarations: "Int$class-Loading$class-SettingsUiState", "Int$class-SettingsViewModel" and "Int$class-Success$class-SettingsUiState". The defaults are 0 for Loading and 8 for the other two. Each getter returns the plain value when `isLiveLiteralsEnabled` is false. Otherwise it creates the State through `liveLiteral` on first use, caches it and returns its value. The private names `loadingStateCodeValue`, `settingsViewModelIdValue` and `successStateIdValue`, with their matching State fields, describe these numbers as a state code or an id. Nothing in the getters or keys supports that reading. The numbers are attached to classes, not to expressions, and most likely encode stability.

The other live-literal objects are getting the same treatment. The conversations object's `viewModelSize`, `loadingSize` and `successSize` become `...Stability`. The navigation object's `navigationDefaultsValue` becomes `navigationDefaultsStabilityValue`. Following that pattern keeps the files consistent, so I'll use `loadingStability`, `settingsViewModelStability` and `successStability` as stems, with `Value` and `State` suffixes as this file already does. I could have chosen a more neutral name such as "classLiteral". But "Stability" matches the siblings, and a one-off name would make the files harder to compare.

This is a pure rename of private members. The `@LiveLiteralInfo` keys, the strings passed to `liveLiteral`, the backticked getter names and the default values all stay the same. That matters because the key in the annotation has to keep matching the key passed to `liveLiteral`. If either key drifted, the tooling would lose track of the literal. I also keep the field order and the existing `if`/`else` expression-body style in this file, even though the conversations file uses early returns. Changing the style isn't part of this task.

Each name appears in four places: the State declaration, the value declaration, the disabled branch, and the lazy-init block, where it is both read and assigned. I must rename the State field in both places inside each getter. If I miss one, the code either fails to compile or, worse, caches into the wrong field. Since the fields are private, nothing outside the object should reference them. I'll still search the project for the old names to be sure, for example in any reflection-based tests.

A test should call the three getters with live literals disabled and check that they still return 0, 8 and 8. With live literals enabled, it should confirm that the first call creates a State keyed by the unchanged key strings and that a second call reuses the cached State. That pins down that the rename changed no behaviour.